The response and model classes for the GraphQL data, such as BundleItems, CartItem, OrderAddress and PaymentMethod, have public setters for fields that only get filled from the server response. Nothing appears to call them. They add noise and let callers mutate what should be read-only data. The models should expose only getters for these fields.

BundleItems today pairs each getter with a setter: setOptionId, setTitle, setOptionNote, setRequired, setType and setOptions. The fields appear to be filled by Gson-style deserialization through the @SerializedName and @Expose annotations on the fields. If so, the setters are never needed to build these objects. Keeping them implies the data may be edited after parsing, and it bloats every model. I'll delete the setters and keep the getters, so the getters' behaviour does not change.

The same cleanup runs across the sibling models: OrderPaymentMethod, CartDiscount, ProductLabels, BrandSection, PaymentMethod, BankDepositList, CategorySection, BundleOptions, PurchaseConfirmResponse, OrderAddress, CartItem, GetWalletResponse and others. Some setters must stay because they hold UI state. CartItem.setOutOfStock is one. The checked flags that PaymentMethod and BankDepositList expose through getChecked and isChecked probably have setters that should stay too. Before deleting, I still need to search the project for any call site of each removed setter, including tests, adapters and mocks. A compile of the whole project is the real check. A parsing test for one response should confirm the fields still populate through deserialization alone.